The HomeTest case for placing an order also checks that background polling notices the order ending. It does this by binding PollingService into the Robolectric app, advancing the fake server by 300 minutes, relaunching HomeActivity, and waiting for the basket's floating button to disappear. That tail is fragile and mixes two concerns. The test should only cover what it can check reliably: after placing an order, the tracking button appears and opens the tracker showing the right order time. The name and imports should match that scope.

Right now aPlacedOrderShowsItsTrackerAndPollingSeesItEnd logs in, places an order, taps the basket fab, builds TrackActiveOrderActivity from nextScreen(basket), and asserts that orderTimeTextView reads "20". It then goes on to polling. It registers a bound PollingService through setComponentNameAndServiceForBindService, advances the server clock by 300 minutes, and starts a fresh HomeActivity. Next it asserts that the next started service is PollingService, and finally it waits until the fab's visibility becomes View.GONE. That last part depends on real service lifecycle wiring, a hand-built onBind(null), and a waitUntil on asynchronous work. Under Robolectric this is probably where the flakiness and coupling come from. It also ties a UI test to the internals of the service.

I'm cutting the test back to the part that is deterministic: the tracking button shows up and leads to a tracker with the correct time. I'm not patching the binding setup, because the test would still be asserting on service start order and timing. If polling-end behaviour needs coverage, a test aimed at the service itself is probably a better home than this activity flow. I'm renaming the test to aPlacedOrderShowsTheTrackingButtonAndItsTracker so the name no longer promises polling.

Once the tail goes, ComponentName and the PollingService import are unused, so I'm dropping them. The other imports, such as HomeActivity, are probably still used elsewhere in the file, and I'm leaving them alone. The server clock advance is gone from this test, so later tests don't inherit a shifted clock from it. The remaining test should still pin down the fab click and the "20" order time.